When the splash/loading step on the simplified-function screen finishes and no interstitial ad is ready, or the device check fails, nothing happens and the user stays stuck on the loading screen. In that case the function screen should open normally, as it would after an ad.

Right now, inside the `!adShown` branch, the code only acts when `SystemInfo.h(this@CommSimplifyFunActivity)` is true. It then sets the event listener on `adResult.get()`, flips `adShown`, and calls `show`. It uses safe calls, so if `adResult.get()` is null nothing is shown, yet `adShown` still becomes true. If `SystemInfo.h` is false, nothing happens at all. Either way nothing drives the screen forward, because the ad's listener is probably what normally leads to `openFunction`. That leaves the user on the progress screen.

I'll require both `SystemInfo.h(...)` and a non-null `adResult.get()` before taking the ad path. Otherwise I'll run `animateProgress { openFunction(this@CommSimplifyFunActivity) }`, so the no-ad flow matches the post-ad navigation. Checking for null up front also stops `adShown` being set when there is nothing to show. A test should cover a null ad result and a false `SystemInfo.h`, and confirm that each one reaches `openFunction`. It should also confirm that a present ad still shows and does not also navigate right away.